When external storage is missing, the game builds its data path from a null external files directory and ends up with a path that literally starts with "null/". Downloads, resources and sounds then break. In that case the game should fall back to the app's internal storage and keep working.

Right now, in the non-legacy branch, FULL_PATH is set from String.valueOf(getExternalFilesDir(null)) followed by "/". When getExternalFilesDir returns null because storage is absent, that gives "null/". This path is passed to BrivaLinClass.SetFilePath before LoadedData and the news request run, so every later file access points at a folder that does not exist. The fix keeps that single assignment. It stores the external dir in a local and, when it is null, uses getFilesDir() instead. I do this rather than adding an error path because getFilesDir is always available and the rest of the code only needs a usable directory string.

The other branch, which builds the path from storage plus the package folder, stays as it is. The comment also needs updating, since it currently documents the "null/" result. FULL_PATH must still end with "/", because callers append relative paths such as "Res/Sound/…". A test should simulate a null getExternalFilesDir and check that FULL_PATH equals the internal files dir followed by a slash and contains no "null".